In the upgrade verification screen, the "next" button handler builds its check-code request in a variable called `params1`. The numbered name says nothing about what the request is for. Rename it so the handler reads clearly and matches the descriptive naming being adopted across other activities. Request contents and behavior must stay exactly the same.

In the `R.id.tv_next` branch of `onClick`, the handler reads the code from `edt_check_code`. It fills a `RequestParams` named `params1` with op "checkcode" and the fields code, phone, username, pwd (base64 of `password_72G`), app_uid and token. Then it posts the parameters to the check_user endpoint with request id 1. The suffix "1" hints at a sequence that a reader can't make sense of. Sibling activities are getting the same cleanup. Examples are `intent1`/`intent2` becoming `captureIntent`/`pickIntent`, and `arg1` becoming `checkedId`.

I'll rename the variable to `checkParams` because it carries the code-check request. Every use sits inside this one case block, so there are no other references to update. I'm leaving the odd field names such as `username_Yuu1` and `uid_72G` alone. Their meaning is unclear, and renaming them would widen the scope past a local cleanup. Since the parameter keys, values, URL and request id all stay the same, no test should change. Any test of the verification flow should still see an identical request body.